On the Symphony color calibration screen, the Prev, Next and Complete buttons do nothing when tapped. Their click handlers are never connected to any view, so users cannot step through calibration or finish it. Tapping each button should run its handler.

The three handlers in SymphonyColorCalibrationActivity, onBtnPrevClick, onBtnNextClick and onBtnCompleteClick, carry an empty @OnClick(). With no view id given, ButterKnife has nothing to bind, so the handlers never run. The same missing-id pattern appears in several other screens (@BindView and @OnClick with no argument), so this is part of a broader repair. I could set click listeners by hand in onCreate, but the rest of the class already relies on ButterKnife. Supplying the ids keeps it consistent, and the btn_prev, btn_next and btn_complete names match the fields whose visibility these handlers toggle.

Before relying on this, I need to check that R.id.btn_prev, R.id.btn_next and R.id.btn_complete exist in this screen's layout and that ButterKnife.bind is called for the activity. A test should tap each button and pin down the step flow. Next with no radio checked should not advance. Next after a choice should show Complete. Prev should clear the step 0 answer. Complete with nothing checked should show the choose-color toast.